The chat-room user info dialog, along with the user and car fragments, still talks to an older chat-room listener interface. The room screen has to keep a second contract alive just to serve these views. I want them all on the shared chat-room listener from the `listener` package so the room implements one interface.

After the move, every button must still do what it does today. That covers the @ and talk buttons for both users and the host, host profile, follow/unfollow, kick, mute, car preview, mall, and car confirmation. Consolidating should change nothing a user can see.

Today the dialog imports `app.listener.ChatRoomListener` and calls its methods. The @ buttons call `onAt`. For a user that call passes the nickname, 0, the rich level, false and the user id. For the host it passes the nickname, the host level, 0, true and the host id. Talk buttons call `onTalk(id, name, level)`. The host profile button calls `onProfile`, follow calls `onFollow(id, isFollowing)`, kick calls `onKick` and mute calls `onProhibitWord`. The user fragment uses `onCarClick` and `onMallClick`, and the car fragment uses `onCarConfirmed`. The shared `listener.ChatRoomListener` names these actions differently, so I only need to repoint the import and map each call onto its counterpart.

The mapping is `onTalk` to `onPublicChat(id, name, level)`, `onProfile` to `onHostProfileClick`, `onFollow` to `onFollowClick` and `onKick` to `onKickUser`. `onProhibitWord` becomes `onShutUpUser` and `onCarClick` becomes `onShowCar`. The mall click and the car confirmation both only close the panel, so they map to `dismiss`.

The @ buttons are the awkward part. The shared interface has no five-argument mention call, so I route them through `onPublicChat` too. The user @ button passes the rich level and the host @ button passes the host level. That keeps the same level each view already uses for its talk button. The explicit `isHost` flag and the split between host level and rich level go away. I still need to check that the room's `onPublicChat` prefills the mention correctly for both a host and a regular user. If it relied on that flag, host mentions could look wrong.

The follow handler keeps reading `getIsFollowingUser() == 1` before the call and passes that state through. The existing comment still describes it, and `setFollowState` still owns the flag update.

Other callers and implementers of the old interface still need a look so none are left behind. That probably includes the room activity, which has to implement the shared interface. The old interface may become removable once nothing references it.

A test should click each button and check three things. First, the right shared-listener method fires with the expected id, name and level. Second, follow receives the current following state. Third, the mall and car-confirm actions call `dismiss`, and the mall action does so only when a listener is set.